The drone flight tests only cover a drone flown by the local player. Nothing checks what a second person sees when someone else is piloting. When another player links a monitor to a drone, takes control and flies it, an observer on the local client should see the drone move with that pilot. In particular, the observer's copy should be driven by the broadcast drone state and should sit at the same height as the server's drone. Without a test, a regression in multiplayer playback would go unnoticed. I want a test that pins this down.

The existing cases in DroneFlightTest put the local player next to a drone and fly it with that player's own controls. The observer path is never touched. That path is the one where a drone is controlled by some other player, and the local client only receives the server's DroneStatePayload and plays it back. The client-side entity has a playedAttitude field, which is probably set only when that playback runs. It gives me a clear signal that the observer is following broadcast state rather than simulating the drone itself.

To get a second pilot I create a real ServerPlayer on the test server. It gets its own GameProfile with a random UUID, a ClientInformation, a position near the drone, and it is registered through the player list's placeNewPlayer. This player has no client, so it cannot send a DroneInputPayload. I could build a fake network connection for it, but that is heavy and tests transport rather than playback. Instead I feed inputs straight into the drone through acceptPilotInput, at the point where the payload would arrive. Each input carries an increasing sequence number and a packed flag set, and I advance the game with fly between inputs. Before that, the pilot has to take control the normal way: it holds a monitor from SbwMonitor.newMonitor, uses interactOn with the drone, then uses the item through its gameMode. I assert isControlledBy right after, so a failed link shows up early and is not mistaken for a playback failure.

The extra player changes server state that other tests share. I remove it from the player list in a finally block, so a failed assertion cannot leave a stray pilot behind to control drones in later tests. I also stand the local player near the drone first, so the client has the drone loaded and the observer's copy can be found by id from the client level.

The test should pin down three things. First, the drone really climbs, ending more than two blocks above ground; this proves the injected inputs took effect on the server. Second, the observer's entity has a non-null playedAttitude. Third, the observer's Y matches the server drone's Y within half a block. That last one is a loose tolerance, so small interpolation lag does not make the test flaky.